Log mails from the secret menu and the automatic log publisher always go to a hard-wired Gmail SMTP host on port 465. The attachment is read from a fixed package data path. So logs can't be routed through another mail server, and the attachment lookup breaks wherever the files directory differs. The SMTP host and port should be configurable from the mail settings page. Gmail on 465 should remain the default.

Today the Mail class fixes smtpHost to Gmail's host and both smtpPort and socketPort to "465". It builds the attachment path from a literal /data/data/com.bravera.ttalk/files/PTT_LOGS/ prefix. The comment on that literal already says it must match the PTT_LOGS folder under the app's files directory, which is where the zip is written. I'll derive the path from PocApplication.applicationContext.getFilesDir() instead of trusting the literal. That works the same on a device and in a Robolectric test, where the files directory lives elsewhere.

For the server, I'll read host and port from AppEngOptionMgr, falling back to the current Gmail values. That way existing installs behave exactly as before. The values sit in the "SECRET" preferences beside the email address and password. socketPort simply follows smtpPort, since they were always equal. SecretOptionPlugin's savemailconfig has to store optional smtpHost and smtpPort. A missing or null field should leave the stored value alone rather than wipe it.

Because the fields are instance initializers, the settings are read when each Mail is constructed. A config change takes effect on the next send.

Tests should run a local SMTP server, point the config at it, and trigger both the manual sendmail and a UI log rollover. They should then check the subject, the body, the zip name and contents, and that the zip is deleted once sent.